The dictation confirm page's edit-mode handler no longer lines up with the code around it. Fragment result bus has moved to a new package. The word list now exposes its selection as a "position" instead of an "index". The activity's bottom offset for the word list has a new property name. On top of that, the Java callers expect to build an edit-mode flow collector from the activity and a null continuation, and nothing like that exists yet. Edit-mode toggling must keep behaving exactly as it does today, and Java must be able to drive it from the edit-mode flow.

Today `editModeState` imports `FragmentResultBus` from `app.ui`. When edit mode is off, it clears `etInput`, resets the selection with `wordList.setSelectedIndex(-1)`, and pads `rvWords` at the bottom with `activity.minWidthPx`. Later it shows `btnRemoveInput` only when `wordList.selectedIndex >= 0`. All three names are out of step with what the rest of the project now provides. The bus lives under `events`, matching the share-bitmap code that switches to `events.FragmentResultBus`. The selection API is `setSelectedPosition`/`selectedPosition`, and the padding value is `offsetPx`. These are straight renames. The `>= 0` check and the -1 reset keep their meaning: the reset runs earlier in the same call, so the remove button is still hidden whenever edit mode is left. The comment above the padding still refers to `minWidthPx`, so I should probably reword it too.

The Java side needs an object it can construct with the activity and a nullable `Continuation` and then hand to the edit-mode flow's collect. I could expose a lambda or a fun interface, but the neighbouring changes settle the shape. `ConfirmActivityFlowCollector`, `EmitSelectedIds`, `EmitListSelection` and `ShareBitmap` are all classes implementing a suspend function type that take a trailing, unused `completion` parameter. So I'll add a class implementing `suspend (Boolean) -> Unit` whose `invoke` just calls `editModeState(activity, isEditMode)`. The completion argument is accepted only for constructor compatibility and is ignored. It doesn't need a `CoroutineScope` receiver because it collects a Boolean flow rather than being launched.

A test should pin several behaviours. Switching edit mode off clears the input, sets the selected position to -1 and hides the remove button. It should also check that the bottom padding equals `offsetPx`. Finally, invoking the new collector with true and with false should produce the same UI state as calling `editModeState` directly, including attaching and detaching the touch helper. The Java call sites still need a look to confirm they pass arguments in this order.